The withdrawal bill fragment no longer matches the shared fragment base class and the bill repository. It calls a status-view setup method and a page-size getter by names those classes probably no longer use. It needs to build and behave exactly as it does now.

Right now `onCreateView` inflates `common_recycler_view` and passes the `recycler_view` to `setStatusContentView`, so the status layer (loading, empty, error) wraps the list. Later the fragment builds `BillRecordAdapter2` with the list, a load-more callback that calls `viewModel!!.loadWithdrawBills()`, `BillRepository.getPageSize()` and the recycler view. The base fragment's status setup now seems to be called `initStatusView`. The repository probably exposes the page size as a Kotlin property, so `getPageSize()` no longer resolves. The sibling fragments and activities are being updated the same way, for ViewModel getters, toast and error helpers, and `getTag()`.

I could keep the old names as aliases in `BaseFragment` and the repository. I would rather not have two names for one thing, so I am updating the call sites. Nothing else in this fragment changes: the same view gets status handling and the adapter gets the same page size. A test should confirm that the status view still covers the recycler view and that load-more still fetches withdraw bills with the repository's page size.